The auth utility class mixes two unrelated jobs. It holds its own copies of the null and empty-string argument checks, which the handler calls, and it also does the JSON backend POSTs. Several fields and parameters are named in misleading ways, such as `config` for request headers, `apiSettings` for the API key, `handler` for a dispatcher and `store` for a tracker. The class should only do backend calls, and names should say what the values are.

Right now AuthUtils defines checkNotNull, which throws NullPointerException with "null reference", and checkNotEmpty, which uses TextUtils.isEmpty and throws IllegalArgumentException. These only duplicate Preconditions, which the project can already import from com.google.android.gms.common.internal. I'll delete both methods and the TextUtils import. Then I'll switch every caller in AuthRpcHandler to Preconditions.checkNotNull and checkNotEmpty. I should search the project for any other callers of the AuthUtils versions, because they would stop compiling. The exception messages may differ, so I also need to check whether any test asserts on the old text. The class doc loses its mention of argument checks.

The renames come along with this. postRequest's last parameter becomes `headers`, which matches RequestHeaders.applyTo. The same goes for Endpoint.config, AuthRpcConnection.apiSettings, and AuthRpcHandler's handler and store, which become apiKey, dispatcher and tracker. TrackedCallback's `store` becomes `tracker`. Public fields are renamed too, so every reference to them has to move with them. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. Nothing in the request logic changes. A test should confirm that postRequest still applies the headers to the connection, and that the handler entry points still reject null params and an empty apiKey or token.